Several composable helpers, ThemedBackgroundModifier among them, declare their placeholder shape with the unclear type name androidx.compose.ui.graphics.k2. That makes the code hard to read and to build against the public Compose API. These helpers should take and store a plain Compose Shape, with behaviour unchanged.

ThemedBackgroundModifier keeps a $placeholderShape of type k2, set from its constructor alongside $enabled and $placeholderPadding. In the invoke body it copies that field into a local and branches on whether it is null, and each branch opens its own keyed group. Nothing in that logic depends on the type's name. The opaque k2 only hides that this is the ordinary androidx.compose.ui.graphics.Shape. I'll retype the field, the constructor parameter and the local to Shape and leave the null check, the group keys and the theme background lookup through ThemeLocals.schemeState untouched.

A rename in one class alone breaks every caller that passes or receives a k2. So the same retyping has to happen in each class that carries the shape: TextStyleLambda, ComposableCallWrapper, ContentWrapper, SurfaceWrapper, PlaceholderCrossfadeModifier and AnimatedDrawScope. Other files that construct these classes probably need it too. PlaceholderCrossfadeModifier passes the shape to composer.changed, which should still compare by equality as before. Other unclear names such as y1 and j2 I'll leave for a separate pass. A test should build the placeholder with a real Shape and with null, and check that both branches compose and draw the themed background as before.